The debug menu has no working functionality. Its file system and KeePass implementation lists are empty, and the spinner does not show the implementation currently in settings. Developers need this screen to read and write files through a chosen file system and to create, open, change, diff and close a test database. That is how they check storage and KeePass behaviour by hand.

Right now DebugMenuFragment gets DebugMenuViewModel through a plain ViewModelProvider(this). That only works because the view model has a no-argument constructor, so it has no access to the app. As a result, fileSystemNames and keepassImplementationNames are both empty lists. To fill them from the file system resolver, the settings and string resources, the view model needs App. I'll give it App as a constructor argument and build it in the fragment with the project's createViewModel helper, passing a factory lambda. I'd rather do that than a custom ViewModelProvider.Factory here, because the helper probably already supplies the App instance.

The spinner needs one more step. Its entries come through data binding, so I call executePendingBindings() first and only then setSelection(viewModel.keepassImplementationPosition). If I select before the adapter exists, the call is probably lost or lands on the wrong index. Tests run under Robolectric through AppDriver. They should pin down that writing then reading a file in the private file system returns the written text. They should also check that new, add entry, close and open round-trip a database that ends up with one new entry, and that the detailed diff shows the unsaved entry.